The async callback API is being renamed across the app. The success hook on result callbacks becomes onValue, the no-connection hook on ResultCallback becomes onNoConnection, and the observer hook becomes onChanged. The cart review presenter still overrides the old success method, onResult, in every callback it creates: paying a balance, refreshing the cart after auto-refill changes, deleting an item, loading shipping methods, and toggling auto-refill enrollment. Once the base types change, these overrides no longer compile, or they stop being called. The presenter needs to follow the new naming so cart review keeps reacting to successful results the same way it does now.

Every anonymous callback in this presenter has its success handling in an override named onResult. In some it takes a PayBalanceResponse, in others a List<*> of cart items, and in one a List<ShippingMethod>. Some of these bodies clear the view and confirm the order. Others update refillData, with the auto-refill flag or the deleted item, and then reload or recount. The shipping callback passes the list on to the edit flow. The callback base types are renamed elsewhere: the success hook is now onValue, and the no-connection hook is now onNoConnection, as RefillPaymentPresenter's ResultCallback<PaymentMethod> shows. Because the methods are declared with override, the old name either fails to compile or, where a default remains, silently never fires. In that second case, confirmations and reloads would just stop happening.

The fix is a plain rename, in place, of each override to onValue, with the bodies and parameter types left as they are. I considered keeping onResult as a deprecated bridge in the base class, but other presenters are being moved over in the same sweep, so a shim would only keep two names alive. I also need to check every other override in these callbacks, such as the error, retry and dismiss handlers visible here. Any of them that maps to the renamed no-connection hook has to become onNoConnection too. Otherwise it drops out quietly, which is the same failure I'm trying to avoid.

Tests should check that each callback's success path still runs under the new name. onClear plus notifyOrderConfirmed should get a non-null result. Item deletion should call onItemSelected and then recount. The auto-refill toggle should emit the updated item and reload. The shipping callback should still treat an empty list the way it treats an error.